The main screen's "now" prayer list is fragile. If computing the visible times fails on startup, the list is never set up and stays empty. Once the times calendar has been built, later refreshes keep using it, so a newer saved day or a change of date never reaches the list. The background refresh thread also never ends: after the screen closes it keeps waking and holds on to it. The list should always appear, follow the latest saved day and today's date, and stop refreshing when the screen is gone.

Right now the startup code in MainActivity gets the default nosach, builds a HebrewDate and calls AppTools.refreshVisibleTimes. The call to setupNowList(false) sits inside the same try block, so any exception there skips it. The comment already says nowAdapter then stays unset. Anything that later touches nowAdapter, including the list filler that calls notifyDataSetChanged, is working against a list that was never wired up. The fix is to call setupNowList(false) after the try/catch, so it runs whether the time calculation succeeds or fails. The list may show incomplete times in that case, but it exists and later passes can fill it in. While I'm in the list filler, I'll also move notifyDataSetChanged out of the per-item loop so it fires once after all items are added.

The worker loop keeps its ObnolixCalendar in tempTimes and only loads the saved "TimesWidget" weather while tempTimes is null. Once a calendar exists, whether from startup or from an earlier pass, it is never replaced. A day saved later by a widget fetch is ignored, and the calendar is never rebuilt from Calendar.getInstance() after midnight. I'll rebuild the calendar from AppTools.loadWeather on every pass. If map is null, tempTimes keeps its previous value instead of being cleared, so a missing file doesn't wipe out good times. Reading saved weather every 20 s is cheap next to the rest of the pass, and it is simpler than trying to detect when the saved day has changed.

For the thread's lifetime, onPause only clears refreshing, so the loop wakes every 20000 ms forever and swallows any exception from sleep. The anonymous Runnable refers to the activity's fields, so the destroyed screen is kept alive. I'll override onDestroy to interrupt refreshThread when it isn't null, and have the sleep's catch return instead of continuing. I'm not adding a separate stop flag because an interrupt also cuts the sleep short. One edge case: an interrupt that arrives while the pass is running, not sleeping, leaves the interrupt status set. The next Thread.sleep then throws at once, so the loop still ends within one pass. onPause and onResume keep their pause behaviour through refreshing.

currentNosach is still reassigned on the worker thread and read by the click handler on the UI thread. That is unchanged here, and I'll leave the comment saying so. The comments about nowAdapter, the loop's exit and the calendar loading have to be rewritten to match the new behaviour.

Tests should pin down three things. The now list is populated even when the initial refreshVisibleTimes throws. A day saved after launch, for example a different place's weather, shows up in the list's times after a refresh pass. After the activity is destroyed, the refresh thread terminates. That last one can be checked by joining the thread, or by checking that it is no longer alive.